The pick and ship module tests open each module and exercise it, but they never check that the module reports the name the Home screen's Pick and Shipping tiles use to open it. If a module's reported name drifts, the tile stops opening it and nothing in the tests catches that. The tests should fail in that case.

In PickShipModulesTest, the pick test gets a PickModuleClient from the session and the ship test gets a ShipModuleClient. Each test shows the module in the session frame, activates it on the Swing thread, and then checks behaviour. Neither test compares the module's getModuleName() with anything. Home probably finds a module by matching its name against the Module enum, so a mismatch there would break navigation while these tests still pass. The cheapest guard is to assert, right after obtaining each module and before showing it, that getModuleName() equals Module.PICK.getName() for the pick client and Module.SHIP.getName() for the ship client. That check pins the contract at its source instead of driving the Home UI.

Only this test file needs editing, plus the import of com.peldatec.common.Module. I still need to confirm that Home really resolves tiles through these enum names. The assertion messages should name the tile each check protects, so a failure points straight at the broken link.